The client test helpers leave each test class to repeat the same boilerplate. Several tests copy the frame-and-sleep dance that makes the client report a chosen FPS. Tests that launch the game's main class each build their own child process, or run it inside the test JVM while changing system properties and System.out. Resetting the config is spread over two helpers. Clearing a text field only works when the cursor is already at the end. I want shared helpers for these so the tests stay short, run isolated starts the same way, and clear fields reliably.

Right now `HeliumTestClient.reset()` nulls the client's level, player and game mode. It then pulls the config from `HeliumConfigManager`, applies a fresh `HeliumConfig` onto it and returns it. A joined-parts test calls `reset()` and then also calls `TestWorld.resetConfig()`, so the config reset is written in two places. I'll have `reset()` return `TestWorld.resetConfig()`. That probably does the same applyFrom work, but I need to confirm it. Callers can then just take the config from `reset()`, and the `HeliumConfigManager` import goes away.

The low-FPS test fakes a frame rate like this: it renders a frame, sleeps 1010 ms, renders two frames, sleeps again, and renders one more. I'm moving that into a `measureFps(frames)` helper. The helper renders one frame, sleeps, then renders `frames` frames inside the measured second: the first one plus `frames - 1` more in the loop. It sleeps again and renders a closing frame so the reading is taken. With 2 frames this matches the old sequence exactly. The helper clears `level` and `player` first so the frames are drawn outside a world. It uses its own `GuiGraphicsExtractor` at 480×270, since the frame size shouldn't matter for counting. The joined-parts test can then drop its private `hudFrame` and call `measureFps(2)`.

Two tests launch `net.minecraft.client.main.Main`. The brand test builds its own `ProcessBuilder`, writes console lines to stdin, reads all output and asserts on the exit. The datagen test calls `Main.main` in-process, setting and clearing `fabric-api.datagen` properties and swapping System.out. That runs the start inside the shared JVM, relying on a finally block to restore the properties and System.out. A `runStart(gameDir, input, jvmOptions...)` helper covers both cases. It runs the current java binary with the test classpath and `-Dfabric.gameDir`, then the caller's options before the main class, with stderr merged. It writes the input, closes stdin, and returns what was printed. If the process hasn't exited within 60 seconds, or exits non-zero, it throws an AssertionError carrying the output. Because the check short-circuits, `exitValue` is never called on a process that is still running. `readAllBytes` already blocks until the child closes its output, so the timeout mainly guards the last step of the exit. An empty input string just closes stdin at once, which is what datagen needs. The datagen assertion then compares against the output path passed on the command line rather than `toAbsolutePath()`. That works because the temp dir is already absolute.

The hub search clear presses Ctrl+F and then 64 backspaces. Backspace deletes before the cursor, so any text after the cursor survives. I'm moving this into `clearField()`, which presses End first and then the 64 backspaces. The hub setup uses it, and other tests can too. One limit remains: text longer than 64 characters isn't fully cleared.

For tests: the brand and datagen tests must still pass through `runStart`. The low-FPS test must still land in the ULTRA profile after `measureFps(2)`. The hub setup must still show the "All" view after clearing the search.